The app's model classes still get the stored user id through the old preferences helper. The rest of the code base has moved to a replacement accessor, and the old helper is being retired. Until the school-details requests and the other models switch over, the old helper cannot be removed, and two ways of reading the same stored values exist side by side.

Every request that sends `app_user_id` should read it through the new accessor. The requests themselves must not change: the same URLs, parameters, argument order and flags.

Right now every request method in `SchoolDetailsModel` reads the user id through `PreferencesManager.getInstance().getAppUserId()`, and each one reads it twice. The first read puts the id into the `NameValuePair` list that `ApiClient.resolveUrl` uses to build the URL. The second passes it again as a positional argument to the service method (`requestById`, `listBySchool` or `requestBySchool`). This holds for `school_get_school_data`, `school_get_school_data_v2`, `school_get_school_news_list`, `school_get_school_collect` and `school_get_user_school_tallk_create`. A comment in the collect method even names the old class when it describes the double read.

The reason for the work is that the preferences access has a new home, `AppPreferences`, whose accessor is `requireInstance()`. The name suggests it expects the instance to be set up already and does not quietly hand back something empty, but I still need to confirm exactly how it behaves. The same switch is going through `HomePageModel`, `V2CircleDetailsModel`, `SchoolMajorModel` and other classes. This class has to follow, or the old helper stays reachable and cannot be deleted.

I am keeping the swap mechanical. Each method calls the accessor twice, just as it calls the old one twice now. It is tempting to read the id once into a local and use that in both places. That would remove the small chance that the URL parameter and the argument disagree. It would also change the shape of every method, and the comments in these classes record the two reads on purpose. I would rather make that cleanup a separate step. Everything else stays exactly as it is:
- `school_get_school_data` and `_v2` keep the key `id`, while the others keep `school_id`.
- The page size stays the literal "20", which appears both in the params and in the call.
- Both school-data requests keep passing `true` as the first `subscribe` flag, and every other method keeps passing `false`.
- The empty trailing string stays.

The main edge case is when the accessor is first used. If `requireInstance()` fails when nothing is initialised, then any model call made before preferences are set up now fails loudly, where before it might have sent an empty or missing id. I need to check that initialisation runs before any of these models can be called, for example from a background restore path. The id is still read at call time, so a user switch still takes effect on the next request. The two reads inside one call still cannot be guaranteed to match if the id changes between them. That is no worse than today.

Beyond this file, I need to update the import and the one comment here, finish the other model classes, and then search the project for any remaining `PreferencesManager` references, including files I have not touched yet. The build failing on a leftover import is a useful check once the old class goes away.

A test should pin down that each request builds a URL whose `app_user_id` matches the stored id, and that the same value reaches the service call in the right position. It should also check that the keys, the "20" page size and the boolean flags passed to `subscribe` are unchanged for each method. Separately, it should state what happens when a request runs before preferences are initialised, so that behaviour is deliberate rather than accidental.